Text-only status posts never show up in the feed: an item without a picture gets no card and is silently skipped. Status posts should appear as their own card, with their text, their author and a menu. Muting is also one-way within a session. Items from a muted source vanish, but unmuting that source does not bring them back until the feed is reloaded, and they should return to where they were. Finally, the profile header treats the user's own profile the same as anyone else's, which it should not.

Right now `toListItem` builds a card only through `ContentItem.of`, which returns null when the item has no picture. Both `addItem` and `insertItem` bail out on that null. So any feed item without an image, including text-only status posts, never reaches `items`. I want a status post with no image to get its own card type, and I'll add an `ITEM_STATUS` view type with a holder that renders the text, the author and a menu. That means `toListItem` stops returning null: it checks `feedItem.isStatus && feedItem.image == null` first and otherwise builds an `ImageItem`.

For that non-null `ImageItem` path to work, `ContentItem` has to accept a missing picture. Its `image` becomes nullable and `of` always returns a wrapper. `SizeResolver.resolve` then takes a nullable image, and it already reads the picture from `item.content.image` with a null check. One consequence I need to keep in mind is that a non-status item without a picture now also becomes an `ImageItem`, just one with no image. Previously it was dropped. The image card's binding probably needs a look so it handles the null picture cleanly rather than assuming one exists.

Muting is the second problem. `refreshItems` reads `mutedDomains` and does `items.removeAll`, so the removed cards are simply gone. Unmuting a domain later has nothing to restore. I'll keep the removed cards in a `mutedItems` list as `IndexedValue`s, recording the position each held when it was taken out. On refresh, I first take back every stored card whose domain is no longer muted. I reinsert them in ascending index order, coerced to the current list size so a shrunken list can't throw. Then I remove the newly muted ones, walking `items.withIndex()` in reverse so earlier removals don't shift the indices I'm about to record.

The restore pass has to come before the removal pass; otherwise positions would be recorded against a list that is about to grow. Restored positions are best-effort. If the list changed a lot in between, a card may come back near but not exactly at its spot, and that's acceptable. `clear()` must also empty `mutedItems`, or a reloaded feed could receive stale cards from a previous one. Since the comparison is cheap, I'll just call `notifyDataSetChanged` unconditionally rather than tracking whether anything moved. On the calling side, the mute actions in the item action menu now hand the whole item to `muteDomain` rather than its `sourceDomain`.

In the profile header, the last argument was hard-coded to `true`. For the user's own profile that flag should be off, so it becomes `!section.isMine`. What the flag controls lives in the header's constructor. It is probably a follow-style affordance that makes no sense on your own profile, and I should confirm that there before relying on it.

Tests should pin down a few things. A text-only status item added to the adapter produces a status card, not nothing, and an item with a picture still produces an image card. Muting a domain removes its cards, and unmuting restores them at their former positions. `clear()` forgets muted cards. For the card itself, the Compose test should open the status card's menu, copy the text to the clipboard, and check that report, block and hide each open a confirmation before acting.